The two-right-button title bar's call to the title-fitting helper doesn't line up with what the helper accepts: the argument names differ, and the 60dp value is meant as a minimum title width, not a margin. Under enlarged font tiers, wide side buttons should never squeeze the centred title below that width.

Today `TitleFit.install` takes `left`, `right` and `baseMarginPx`. `fit` starts the symmetric margin at `baseMarginPx`, then raises it to the widest visible side element. The call in `TwoRightTitleBar` passes `leftClickable`, `rightClickable` and `minTitleDp`, so it doesn't match the signature. Its `UiScale.dp2px(60f)` is clearly meant as a floor on the title's width. Treating it as a starting margin would do the opposite: it adds 60dp of padding even when no buttons are visible. Nothing also stops large right-side content from pushing the margins past the point where the title has any room.

I'm changing `install` to take a minimum title width in pixels. The margin starts at 0 and is then clamped to `max(0, (w - min) / 2)`, so the title keeps at least that width whenever the root is wide enough. The alternative is to keep `baseMarginPx` and pass 0, but that gives no protection for the title. The lists become `List<View?>` and are filtered before `fit`, because some bound views are probably nullable in certain layouts. Edge cases: with no visible side elements the margin is now 0, and if the root is narrower than the minimum the margin clamps to 0. Every other caller of `install` needs updating to the new parameter names and meaning. Tests should check the clamp, the equal left and right margins, and that an identity tier leaves the title untouched.